The file sorting in the Twitter downloads fragment is hard to follow. The comparator keeps the base name of the second file in a variable named as if it belonged to the first, and the list of files is called "status files" though it holds downloaded Twitter media. This misleads anyone reading or changing the sort order. The names should plainly say which file each value comes from. Ordering and all other behaviour must stay exactly the same.

In getAllFiles, the fragment lists Utils.RootDirectoryTwitterShow. If the listing is null, it leaves fileArrayList and the adapter as they are. Otherwise it copies the entries into a new list and sorts it when the list is not empty. The comparator takes f2's name and stores its base in s1, then takes f1's name and stores its base in s2. It returns s1.compareTo(s2), which gives descending order, or Boolean.compare(s1 == null, s2 == null) when either base is missing. The code is correct, but s1 belonging to f2 is the kind of swap that gets "fixed" into a real bug. The loop variable statusFile is also probably left over from the WhatsApp status screen.

I only want to rename. f2's name, index and base become name2, k2 and base2, and f1's become name1, k1 and base1. The expressions keep their operands in the same order, so it still reads base2.compareTo(base1) and Boolean.compare(base2 == null, base1 == null). I could rewrite the comparator more compactly, or flip it to compare base1 with base2 and negate the result. Either one risks changing how ties and missing bases behave, so I keep the anonymous Comparator as it is. The Pinterest and WhatsApp downloaded fragments repeat the same comparator and get the same renaming so they stay alike.

Edge cases should not move. A dot at index 0 or as the last character gives no base, so such names still sort ahead of the others. Two base-less names still compare equal. A test should fix this ordering for a mix of names, such as "b.mp4", "a.mp4", ".nomedia" and "clip.", and check that the null-listing path still leaves the list untouched.